The logging class in the app.log2 package is now called Logger instead of Logger2, and LauncherActivity still imports and calls the old name. Every debug, info, warn and error call in the launcher flow needs to use Logger. The flow covers onCreate, the debug-build tip checks, the security and agreement checks, the pad overlay handling, country selection and opening the main page. This matters because the launcher is the first screen of the app, and it has to build and log as before. Message texts, tags and flags should stay exactly as they are.

LauncherActivity imports app.log2.Logger2 and calls its static debug, info, warn and error methods all through the startup path. Each call passes a boolean first, then a tag, then one or more message parts. Some tags are the class TAG. Others are literals such as "startPadMainActivity", "openPadMode" and "onActivityResult". One sibling activity and ProgressService, which are changing at the same time, call the same class through logDebug, logInfo and logError. That probably means the renamed class keeps both method families. I still need to check that Logger in app.log2 really has the four short names with the same parameter shapes, including the varargs form used in "getCountryCodeByAccount countryCode = ".

The need is simple. The class the app logs through is now Logger, and this file still refers to Logger2. So the file stops compiling as soon as the old name goes away. None of the launcher logic is wrong. This is a name update across the import and every call site.

I could also leave a thin Logger2 that delegates to Logger, so that files like this one need no edit. I would rather not. It keeps two names for one facade, and the other callers changing alongside this file are already moving to Logger directly. Leaving this file behind would only make the remaining Logger2 references harder to find. A fully qualified name at each call is not needed either, as long as nothing else called Logger is imported here. I still need to check the imports for a clash such as java.util.logging.Logger. The shown imports have none, but the full list needs a look.

The update has to be purely mechanical. The boolean first argument keeps its value at every site. Which calls pass true and which pass false probably controls where or whether the line is written, and flipping one would change what ends up in the logs. The message strings stay exactly as written, including the full-width colon in "isHidscHostChecked：" and the existing misspellings like "welcomPage" and "oreatation". Someone may be filtering logs on those texts. The literal tags stay literal and are not switched to TAG. The calls also stay where they are. The first onCreate log comes before super.onCreate, and in startMainPage the log sits inside the synchronized block on LOCK. Moving either one would change timing or ordering without any reason.

Outside this file, every other Logger2 reference in the project has to move to Logger in the same step, or the build breaks somewhere else. The remaining files are not all in front of me, so a project-wide search for Logger2 is the way to confirm that none are left. The import line changes, but the package stays app.log2.

For checks, the main one is that the module compiles and that no Logger2 reference remains anywhere. Behaviour should be identical. A test around the startup decisions can confirm that: the is_need_show_welcome_page default of true, the pad branch only requesting the overlay when Settings.canDrawOverlays is false, and the country selection opening with request 101 when every country source is empty. It can also show that the log output for these paths carries the same tags and texts as before.